The adapters observe their API responses through the project's own main-thread scheduler wrapper, UiSchedulers, instead of RxAndroid's standard scheduler. I want every adapter, starting with the book discussion list's like request, to use the same standard main-thread scheduler, so the threading is obvious and consistent across the codebase.

In BookDicussListAdapter, the like request calls ApiProvider.getCommentApi().likeComment, subscribes on Schedulers.io() and observes on UiSchedulers.mainThread(). The neighbouring adapters do the same thing with other names. Some call UiSchedulers, others call bxj.Sl() with single-letter chain methods. That mix makes it hard to tell which thread a callback runs on. The project already uses the rx package, so I am switching this call to AndroidSchedulers.mainThread() from rx.android.schedulers and swapping the import to match. The BaseSubscriber and its onNext handling stay as they are.

I am choosing the library scheduler over routing everything through UiSchedulers. A wrapper adds nothing if it only forwards the call. I should still check whether UiSchedulers does anything more, and whether anything else uses it. The same edit has to go into the other adapters that use UiSchedulers or bxj.Sl(), such as ChangeHttpWithFailedAdapter and HotFollowedAdapter, including the doc comments that name the scheduler. A test should confirm that onNext for likeComment still arrives on the main thread.